Several classes expose two names for the same operation. ScoreStore has init next to load, and put* methods next to save*. SoundPlayerFactory has getPlayer next to get. The game board has isSuspended next to isPaused, and isFinished, which really reports whether the board is started. Callers mix these names freely, so readers cannot tell whether the variants differ. I want each operation to have one name. Every caller, including the renderer, the activity and the tests, should use it, and behaviour must not change.

Today each alias is only a one-line forward. ScoreStore.init calls load. putScore, putTime and putMoves all call saveScore, and so does saveMoves. SoundPlayerFactory.getPlayer returns get(context). On the board class, isSuspended and isPaused both return paused. isFinished returns started, which is exactly what isStarted returns. The duplication is purely nominal, but it makes the code read as if there were distinct states or storage paths. "finished" versus "started" is especially confusing, since both read the same field.

I keep the names that most callers already use and that describe what the code does: load, saveScore/saveTime/saveMoves, get, isPaused and isStarted. Then I delete the aliases. Keeping the aliases as deprecated forwards would leave the same ambiguity in place.

The renderer needs four kinds of edits. The sound player lookup becomes get. Score store initialisation becomes load. The start-button condition uses isPaused. The stage-clear bookkeeping calls saveTime, saveMoves and saveScore. The activity swaps every isFinished for isStarted. Because both return started, none of the sound, reset or touch-region conditions change meaning. GameActivityTest seeds scores through putScore and has to switch to saveScore. Once the aliases are gone, I still need to check the whole project for any other callers, or compilation will catch them.

A test should pin down that a stored score written through saveScore still feeds the score-board total, for example 10, 20 and 30 summing to "60". It should also show that the start button is still drawn only when the stage is neither cleared nor paused.